Several dialogs pick their landscape layout by comparing the value from AppInfoHelper.getScreenOrientation() with the bare number 1. Nothing in the code says what 1 means. The checks should read by name, so the orientation rule is clear and stays consistent wherever it is used.

Right now PrivacyDialog's onCreate starts with the "rn_privacy_perm_dialog" layout. It switches to "rn_privacy_perm_land_dialog" only when getScreenOrientation() returns 1, and a comment has to explain that 1 means landscape. PrivacyNormalDialog and PermissionDialog make the same comparison against a bare 1. In ReunionSDK the channel ids 1 and 9999 have the same problem. The root issue is that meaning lives in literals that are easy to mistype and hard to search for.

I'll compare against a named ScreenOrientation.LAND constant in the core constant package, and update the comment to refer to it. This needs to happen in all three dialogs together. I still need to check that LAND equals 1 and has a type that compares with == against what getScreenOrientation() returns. If it does, behaviour stays exactly the same and every other value still gets the portrait layout. A test should confirm that an orientation of LAND selects the landscape layout and that any other value selects portrait.